When a course or lesson comes back from the server with no cover image, the video list crashes while binding that row. Lessons with no video URL also break the details screen. Such items should still appear, with a default picture in place of the missing cover, and should not play anything.

In VideoListAdapter's bind, the cover loads with getCoverImg().get(0) and nothing checks the list first. An item whose coverImg list is empty therefore throws, and the row never renders. The usual fix would be a placeholder or error drawable on the Glide request. That would not help here, because the exception happens before Glide's load is even called. So I check the list's size myself. When it is empty, I load R.mipmap.default_image into ivImage. The title, the random viewer count and the click listener stay as they are.

The same get(0) appears in VideoItemListAdapter and CoursesListAdapter, so they need the same guard. VideoDetailsActivity has the same problem with getVideo().get(0), in two places. In requestData it should autoplay only when the list is non-empty and the first item has a video. A lesson click with no video should leave the header and player untouched.

A test should pin down four things:
- A course without a cover shows a drawable.
- Its lessons are all listed.
- Tapping the videoless lesson leaves the player with no data source.
- Tapping the next lesson plays that lesson's URL.